The plugin factory test assumes the fetched config lists exactly one analytics entry and fails once the config carries more than one. It should pick out the Google analytics entry by its key, so adding other analytics providers to the config doesn't break this test.

Right now theConfiguredPlayerPlaysTheStreamOfADescriptor calls features.analytics.single() twice. The first call passes the result to createAnalyticsPlugin and asserts a GoogleAnalyticsPlugin comes back. The second makes a copy with key "none" and asserts null. single() throws when the list has more than one element, so the test breaks as soon as the config offers another analytics provider, and that probably is or soon will be the case. The test only cares about Google here, so I'll look the entry up with first { it.key == "google" } and reuse it for both assertions.

I'm not filtering by plugin type or indexing by position, because the key is what the factory itself dispatches on, and it stays stable no matter how entries are ordered. If no "google" entry exists, first throws NoSuchElementException. That is a clear enough failure for a missing config. The player part of the test stays as it is.